The pull-to-refresh and load-more handlers for the person pages have swapped names. The class named as the refresh handler on the Szmx page really does load-more, and its comment misstates what the boolean means. Names and comments should match each gesture's actual behaviour.

Today PersonSzmxRefreshListener implements OnLoadMoreListener and calls page.loadMore(true). PersonSzmxPage registers it with setOnLoadMoreListener, and pull-to-refresh goes to PersonSzmxLoadFailListener. Its javadoc says true means the list is replaced. The load-more path passes true, though, so true most likely means append. The same swap shows up in the Yjfk and Yqhy listeners. I'll make PersonSzmxRefreshListener implement OnRefreshListener and call loadMore(false). A separate load-more listener will keep loadMore(true), so load-more behaves as before. The comments will then say that false replaces and true appends.

I am renaming rather than just swapping the registrations in PersonSzmxPage. Swapping alone would keep a class called Refresh doing load-more. The page now wires both listeners by their real roles. I still need to check what PersonSzmxLoadFailListener did on refresh, and whether anything else uses it. A test should check that refresh calls loadMore(false) and load-more calls loadMore(true).